Subscribed news feeds never refresh in the background today. Users only see new entries when they open the feed, and they get no notification. When RSS is enabled in the app configuration, subscribed feeds should refresh periodically, and users should be told about new entries.

The application's startup code in TalnolorApplication already does per-launch setup, such as syncing the wear config when WearUtils.needsConfigSync says so. After that it stores the menu provider. Nothing there arranges background work for news feeds, so a feed only updates when someone looks at it. The sync job itself lives in a separate service that runs under the JobScheduler. What is missing is a place where that job gets scheduled. Application startup is the natural point, because it runs whenever the process comes up.

I gate the call on AppConfig.getInstance().isRssEnabled(), so that builds without news never wake up for it. I put it outside the wear block so it does not depend on wear support. schedule uses a fixed job id, so calling it on every start probably just replaces the existing job rather than stacking copies. That still needs a check. A test should pin down that the job is scheduled exactly when RSS is enabled, and not otherwise.